When a new version is found, the update download service is started but does not get a usable download address. Instead it receives the whole version object. The service should be given the complete, directly downloadable APK URL so the in-app update can download the new version.

Right now startDownService in VersionPresenter builds an Intent for VersionService and puts the entire VersionBean under VersionService.EXTRA_UPDATE_VERSION. The service then has to work out the download location itself. The file field from the version info is probably a relative path, like image paths elsewhere in the app, so it cannot be used as-is to download the APK. The project already has a helper, ShowUserInfoUtil.getImageFullUrl, that turns such a path into a full URL. I'll resolve the address in the presenter with that helper and pass only the resolved string under the "apkUrl" key.

The service's extra handling still needs a look. The service has to read "apkUrl" as a String rather than unpacking a VersionBean, or it will find nothing. I should also check whether getImageFullUrl behaves well when getFile() returns null or an already-absolute URL. A test should confirm that the Intent sent to VersionService carries the full URL under "apkUrl".